The editor's test suite treats a crash as required behaviour: one test expects the resize dialog to throw a NumberFormatException when the width field is left empty and the user confirms. Empty input should not be part of the tested contract, so the suite should stop demanding this failure.

The test opens the editor at 120 by 80, shows the resize dialog, clears edtWidth, presses the positive button and expects NumberFormatException. Its name admits it only mirrors a comment in the resize code. That makes a crash on empty input look intentional. Any change to how the confirm handler reads the fields, such as guarding the parse, would then fail the suite even though behaviour got better. The surrounding work is also rewriting lambdas across several screens into anonymous listener classes. The resize handler probably gets the same treatment, and how an exception from inside it reaches the test is worth not relying on.

I could rewrite the test to assert some other outcome for empty input, but what that outcome should be is not settled. So I drop the test rather than pin a new guess. The neighbouring resize test, which checks that width reads "120", stays as it is. What empty or non-numeric input should do still needs its own decision and its own test. The resize confirm path needs a look to see whether it still parses without a guard.